When a company is picked from company search, the contact name screen fills its name from the search list item's old `itemName` field. The list item's name property is being renamed to `name`, and this screen must keep receiving the chosen name.

Today `ContactNameStateHolder` launches a coroutine in `viewModelScope` that collects `navigator.observeResult<CompanySearchListItem>` for `contactNameResultKey.key`. Each result replaces the whole `ContactNameState`. The name comes from `it.itemName`, the logo from `it.company?.iconUrl` and the company name from `it.company?.name`. Because the list item's name property is being renamed to `name`, the reference to `itemName` here will no longer compile. So the fix is to read `it.name`. I am not renaming things back or adding an alias, since the rename is the intent. The company fields stay as they are and keep their null-safe access for items that have no company.

The list item class and any other places that read `itemName` probably change at the same time and still need a look. That likely includes the search screen that renders the items and sends the result back. I also want to import `observeResult` explicitly from the navigation package, which suggests it is an extension function rather than a member of `Navigator`. A test should post a `CompanySearchListItem` with and without a company and check that the state's `name` matches the item's `name`, and that `logoUrl` and `companyName` are null when there is no company.